The "create alarm" buttons, the toolbar add icon and the button shown when the alarm list is empty, go through WallCellAction. Because of that, each call site has to cast the observed brand State to a MutableState. The toolbar button also keeps a remembered action object just to open a new alarm. Creating an alarm should take a read-only brand State and do exactly the same thing: process the click, log the analytics step with the brand's id, and open the alarm editor with no alarm id.

Right now ToolBarButtonLambda remembers a WallCellAction, keyed on buttonState, alarmViewModel, playerState, context and fromPlayer, and the IconButton invokes it. A comment explains why the State has to be cast to MutableState<Brand?>: WallCellAction's new-alarm kind reads it. AlarmScreenLambda does the same for its empty-list button. The action only needs to read the brand, so the unchecked cast is there only to satisfy the constructor. If the State is ever not a MutableState, it could fail at runtime. Holding the action in remember also adds cache keys that have to stay in sync.

I'll add a plain top-level function, createAlarm, that takes a State<Brand?>. Inside buttonState.processClick it calls sendEventOnClickCreateAlarmStep1 with brand.value?.analyticId and then ModifyAlarmActivity.launch(context, null, fromPlayer). Both call sites use it directly from onClick, so the remember, the cast and the MutableState/remember/WallCellAction imports go away here. AlarmScreenLambda still remembers its ButtonState. I still need to check that WallCellAction has no remaining callers, and whether it should keep existing. The brand is read at click time, so a null brand passes a null analytic id, as before. A test should check that one click sends the step-1 event with the current brand's analyticId, or null, and launches ModifyAlarmActivity with a null id and the given fromPlayer. It should also check that processClick's guard stops repeated launches.